Activities override the base activity's lifecycle hooks under a mix of names: checkArguments, onPreCreate, initViews, onInitViews, onCreateContent, plus onLoadFinished and reloadData. Each step should have one consistent name everywhere, so subclasses read alike and overrides actually line up with the base class.

In this activity, checkArguments pulls the "group_entity" list from StateStorage. When that list is missing or empty it returns true straight away, which skips the status bar setup and the super call. Otherwise it applies the status bar and then defers to the base check. initViews wires the back button, the wave view and the result icon. The hooks themselves are fine. The problem is naming: other activities call the same steps onPreCreate, onInitViews or onCreateContent. I'm settling on initData for the argument/pre-create step and initView for view setup. The base classes probably need the matching renames too, which I still need to check.

In this file I only rename the two overrides and the super.checkArguments call. The early-return path and its true result stay as they are. Because of @Override, any subclass that still uses an old name will fail to compile, which catches misses. A check should confirm that an empty list still skips applyStatusBar and that the views still get wired.